On the exam overview screen, when a status vanishes from the server's count response, for example because the last exam in it finishes, its tab badge keeps the old number after the screen resumes. A status missing from the result should show zero, so the counts match the server.

On every resume, getExamCount's success callback fills mCounts from the returned StatusCount list. Statuses 0 and 1 are both added into mCounts[0], so that slot has to be reset first or it would keep growing, and today it is the only slot reset. The other slots are only written when their status shows up in the result. When the server leaves a status out, which it probably does when the count is zero, the slot keeps the value from the previous fetch and the UI shows a stale count.

The simplest fix is to zero all four slots before the loop. That also keeps the accumulation into slot 0 correct. I could use Arrays.fill, but the array may have more than four entries, and I only want to touch the slots this switch writes. So I assign indices 0 through 3 explicitly and update the comment to match. A test should call success twice with fake data: first with a count for every status, then with one status left out, and check that the missing slot reads zero and that slot 0 equals status 0 plus status 1, without doubling.